If a user takes a photo to import while logged out, they are sent to log in. After they log in with WeChat, the photo is never read, so they have to start over. Once login succeeds, the import should go ahead with the photo they already took.

LoginActivity finishes after a successful WeChat login in two places. One sits inside a nested branch, the other in a flatter path; both optionally report the registration for the "toutiaox" channel. Neither sets a result, so the activity that launched it for a result gets the default RESULT_CANCELED. The caller then probably treats the login as abandoned and drops the pending photo import. The fix is to call setResult(RESULT_OK) just before finish() in both success paths. The error paths, such as the "数据异常，请稍后重试" toast, stay as they are, so failures still look like cancellations. The caller probably already checks for RESULT_OK and resumes the import, but that needs a look.

A test should start logged out, take a photo from MainActivity, and expect LoginActivity to be launched. It then runs loginWithWeChat and waits for the screen to finish. It feeds the screen's result code back to main and asserts that WebActivity starts next.